The QueryTest demo hardcodes connection strings that point at specific internal database servers, so anyone outside that network cannot run it without editing the source. The MySQL, LibreNMS MySQL, Oracle and SQL Server connection strings should be settable at launch. Without any setting they should point at the local machine, in line with the other test mains in the project.

Right now main in QueryTest builds four connection strings as literals. str is the wotu MySQL database, mysqlStr is the librenms MySQL database, oracleStr is the orcl12cpdb Oracle service and sqlserverStr is the lztest SQL Server database. Three of them name fixed remote hosts, and the SQL Server one already uses localhost. To run the demo elsewhere you have to edit the code. I'll read each string from a system property, with a localhost default. Property names go by database kind: wotu.jdbc.mysql, wotu.jdbc.librenms, wotu.jdbc.oracle and wotu.jdbc.sqlserver. Three of those match what SqlColumnTest, CallTest, ExecuteTest and BatchTest use, so one -D flag configures each of those demos, though not JdbcUtils, which reads wotu.jdbc.mysql.url and wotu.jdbc.oracle.url. Environment variables or a properties file would also work, but they would break that consistency.

The librenms string gets its own property because it points at a different database and account than wotu. The MySQL default drops the pwd entry. That is fine if a local root has no password, and otherwise the full string has to be passed in. The timing around the Oracle query doesn't change. To check, run main with no properties and confirm it targets localhost. Then set one property and confirm it overrides only its own string.